The codebase refers to Kotlin's unit value through a project-local alias, `cj4.a`, at many sites. That is unclear to readers and ties every caller to an opaque holder. We want the standard `kotlin.Unit.INSTANCE` used directly everywhere, so the intent is obvious and uniform.

In this panel file, the pointer-input modifier for the row is built with `k44.a(fieldModifier, cj4.a, handler)`. The second argument is the key that pointer input restarts on, and `cj4.a` is probably just the shared Unit singleton under an unclear name. Across the other classes, composable bodies like `SettingsContent`, draw scopes like `SpinnerArcDrawScope`, and suspend helpers like `FlowController` all `return cj4.a`. So one opaque reference is standing in for Unit all over the project. I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit` where it is missing.

Swapping the reference should not change behavior, but only if `cj4.a` really is the `Unit.INSTANCE` object. As a pointer-input key it has to stay equal across recompositions. If it were a different constant, changing it would reset the gesture handler once, so that assumption still needs a quick check in `cj4`. Some call sites are in other files I have not opened yet, so I'll search for any remaining `cj4.a` uses. A test should confirm that the tap handler on this row still fires, and that the composable lambdas still return Unit.